Nothing checks that the home screen's automatic update flow works end to end. The app is meant to look for a newer version a few minutes after start-up, download it, and tell the user it is ready. If the user does not act on it, the downloaded update should be offered again at the next launch, even when the update server can no longer be reached. We need a test that guards both behaviours.

The home job tests already launch MainActivity and then check for visible text with shown and waitFor. None of them covers the update check. I plan to add one test that serves a fake APK from the UpdateServer stub, advertised as version 999.0 so it is always newer than the app. The app picks up the server's address from the fenlezo.update_url system property, so the test sets that property. The start-up check waits between 2 and 5 minutes, so waiting in real time is out. Instead I advance compose.mainClock by just over five minutes. Then I wait for "Обновление готово!" and check that the text says version 999.0 is already downloaded.

For the second half I close the scenario, stop the server, and launch again. Now the prompt can only come from the pending APK stored on the device, which is the point of that check. This time I assert the prompt is shown right away, with no clock advance. Cleanup matters because other tests share the process and the device state. In a finally block I point the property back at the unreachable default and call UpdateChecker.clearPending, so no leftover pending update pops up in later tests. The test file needs imports for UpdateServer, UpdateChecker and File.